The forgot-password model, like the other account models, still calls the old SDK AccountService directly. Account calls should go through the app's shared account service so every model uses one entry point. The model must keep returning the same RxJava 1 Observable its callers subscribe to.

Right now ForgotModelImpl.sendForgotPwdCode passes the fixed value 1, the verification code and the account name to AccountService.getService().forgetPassword and returns that Observable<UserForgetPwdResult> unchanged. The same direct call pattern repeats across the login, register, password and profile models, so I am moving all of them together. The app-level AppAccountService.getInstance() exposes the same method names and arguments, but its return type probably isn't the rx.Observable that IForgotModel declares. Instead of changing the interface and every presenter that subscribes to it, I wrap the call in RxBridge.toV1 so the signature stays put.

The arguments stay in the same order, 1, verifcode, accountName, which matters because both trailing parameters are strings and are easy to swap. The AccountService import now looks unused and needs a check before I drop it. A test should confirm that a success and an error from the new service both reach the subscriber unchanged through the bridge.